Tapping an emergency number on the SOS emergency contacts screen opens the dialer, but the number never reaches it. The intent carries a bare number such as "000" with no telephone scheme, so the dialer has nothing usable to prefill. Every number on the screen should dial correctly: police, ambulance and fire. Outside Australia, for example in Japan, the contacts tab should still list the country's other contact types even when it has no embassy entry, and each number should dial. This matters because these are the numbers people reach for in an emergency.

In `SOSEmergencyContactsActivity`, the click handler falls back to "000" when the number is empty and trims it otherwise. It then builds an `ACTION_DIAL` intent with `Uri.parse("" + emergencyNumber)`. That URI has no scheme, so the data is just "000" or "110". The dialer expects a `tel:` URI, so the action fires but no number comes through. The existing test only asserts the action, `ACTION_DIAL`, which is why this has gone unnoticed. The fix is to prefix the number with `tel:`. I could reach for `Uri.fromParts("tel", ...)` instead, but string concatenation keeps the handler as close to its current form as possible. The numbers here are plain digits, so no encoding concerns arise.

The test needs to pin down the actual URI, not only the action. For the Sydney case I'll assert that tapping police gives "tel:000". I also want coverage away from the default location. I'll let `openTab` take a latitude and longitude, and keep the old signature delegating to the Sydney coordinates so existing calls are unchanged. Then I'll open tab 4 near Tokyo. Japan probably has no embassy row in the data, so the list should show only "Japan" and "Emergency Services". Whatever currently decides which contact rows appear may need a look to make sure a missing embassy doesn't empty or break the list. That handling probably lives in other files.

On the Japanese emergency screen I'll click `police_number`, `ambulance_number` and `fire_brigade_layout` in turn and collect each dialled URI. Clicking the fire layout rather than a number view checks that the whole row is wired. I expect "tel:110", "tel:119", "tel:119". Fire and ambulance share a number there, so it cannot confirm each handler reads its own field rather than a copy of the previous one.